The view binding classes look up views and inflate layouts with hard-coded integer resource IDs. ShapeableCardBinding and the other binding classes do this. The numbers say nothing about which view or layout they mean, so the code is hard to read. If resource IDs are ever regenerated, the bindings can silently point at the wrong views. The bindings should refer to each view and layout by its named resource reference. Their behaviour should stay the same, including which field each view lands in.

Right now ShapeableCardBinding.bind walks a labelled missingId block. Before each ViewBindings.findChildViewById call it sets id to a bare number, and it breaks out with that id if the view is null. Inflate passes another bare number to inflater.inflate. Nothing ties the numbers to the layout XML, so a reader can't tell what the divider, image, button, title and subtitle lookups target. The literals will also stop matching if the R values change between builds. I'll import me.co.talderia.cosmetics.R and replace each literal with its named id or layout constant. I'll keep the id-then-lookup structure, because the missing-view error reports whichever id was last assigned. Changing only the constant keeps that reporting intact.

The mapping has to be right, not just plausible. The subtitle uses the same number as the info_text lookups in GridBinding, ItemCheckableBinding, ScrollFormBinding, ItemFrameBinding and the row bindings, so it becomes R.id.info_text and not an id named after the field. Likewise the image resolves to R.id.image. I need to check each number against the generated R before relying on a name. The divider is typed as a plain View, so a wrong id there would not even fail with a class cast. The same conversion goes across the other binding classes in the same pass, so no literals are left behind.

For a test, I'd inflate each binding through inflate and assert that every field is non-null and has the expected id. I'd also bind a layout with one view removed and check that the exception reports that view's id.